The Robolectric UI test classes repeat the same setup and teardown boilerplate. Each one searches the channel list by hand for a channel ref before tapping its row. Each one also stops and clears the shared test server directly in its @After method. On top of that, every class carries its own native graphics-mode annotation. Changing how a channel is opened or how the server is shut down therefore means editing every test. I want these common steps to live in the shared test helper so the tests stay short, read as intent, and keep behaving the same.

Right now every test that needs a channel starts a frame with TestApp.start(). It then walks ChannelDataClass.getInstance(null).GetChannelAtIndex(pos) until getAsString("ref") matches the wanted ref, and taps that position in selectLangaugeRecyclerView. The loop has no bound, so a misspelled ref runs past the end of the list instead of failing with a clear message. Teardown reaches into TestApp.server, calling stop() and setting it to null. The same handful of lines is copied into ReviewTest, both in backFromFirstWordShowsLastWordFromItsStart and in its openTopic helper, and into the other test classes.

I will add two helpers to TestApp. TestApp.openChannel(frame, ref) does the lookup and the tap. TestApp.stopServer() does the stop-and-null. Each test then calls these in place of the inline code. The fields could stay public and each test could simply call a shorter expression. But putting the lookup in one place lets me give it a proper failure when the ref is missing, and the server's lifecycle then belongs to TestApp alone. After this, ChannelDataClass is probably no longer used in some test files, so their imports need a look. The GraphicsMode import and the @GraphicsMode(NATIVE) annotation come off each class. Native graphics probably has to be set once in shared Robolectric configuration so rendering stays the same, and that still needs checking.

What stays pinned down is that behaviour does not change. ReviewTest still opens "french" and waits for ref/ref_03.xwf to be non-empty. TopicListTest still sees the German title and counts. The after-hooks still leave the server stopped so the next test can start a fresh one.